The geodatabase status cell no longer compiles. Image URLs are now looked up with an extension call on the icon name, and the old free-function form of `imageUrl` that this cell still uses is gone. The cell needs to build again and keep showing the same status icons as before.

In `GeodatabaseStatusListItemCell`, the `when` over `geoDatabaseStatus` picks one of four icons: `cache_generation_complete`, `in_progress`, `not_configured` or `failed`. It loads each by passing the name to a plain `imageUrl(name)` call. That helper is now an extension on String. Other screens already call it as `"tick".imageUrl("General")`, and MapCaptureScreen is being moved over the same way. So I'll switch each branch to `"cache_generation_…".imageUrl()`. I leave off the folder argument, because the old calls here passed none, and I assume the extension's default folder matches what the free function used. That still needs checking.

I'm not restructuring the `when`. The `null -> {}` branch stays, so a missing item still leaves the image empty while keeping the status slot. A quick render check per status should confirm each of the four icons still resolves to the same resource.